When the news detail screen is already open and gets reopened with a new route (for example a different news item from a push or deep link), it keeps showing or acting on the old item's parameters. Each new launch should refresh the screen's injected route parameters.

Right now `onNewIntent` in `StarNewsDetailActivity` calls `super.onNewIntent` and then `handleIntent(intent)`. The `@Autowired` fields are filled by ARouter injection, which probably runs once during creation and reads from `getIntent()`. On a reused instance, `getIntent()` still returns the original intent, and the autowired fields keep their first values. So any logic that reads those fields, or reads `getIntent()`, sees stale data even though `handleIntent` receives the new intent.

My fix is to call `setIntent(intent)` first and then `ARouter.getInstance().inject(this)` before `handleIntent`, so the fields are re-read from the new extras. Parsing the extras by hand in `handleIntent` would duplicate what ARouter already generates. Order matters, because injection reads `getIntent()`. One edge case still needs a look: a field missing from the new intent may keep its previous value or fall back to a default, depending on the generated injector. A test should reopen the screen with a second id and check that the fields and the displayed content match the new id.